On the venue detail screen, the venue record's numbers don't reliably line up under the label that names them. Each value should come right after its own label, and the labels should appear in a fixed order, so a reader can tell which figure is which.

The venue detail screen shows a record block near the view with id tm_title. It lists figures such as the average 1st and 2nd innings scores, the highest and lowest totals, and total matches. The existing test in SeriesScreensTest checks that "Lord's" and "London" appear and that "Match 2" shows under the Upcoming tab, so nothing pins down how labels and values pair up. I'm taking the parent of tm_title as the record container and reading its texts in order. If labels and values alternate, every even index is a label, and the first five labels should read, in order, "Average 1st innings score", "Average 2nd innings score", "Highest total", "Lowest total", "Total matches".

The screen code that builds this record still needs a look. It may be emitting the values before their labels, or in some other order, and that would need fixing. I assert on the sequence from Screens.texts instead of looking up each label by id. That way the test covers both the order and the alternation. If a value comes before its label, the even indices become numbers and the check fails.

This relies on tm_title's parent being the record container. It also relies on the texts starting with a label, which tm_title being the first child would probably break. I still need to confirm both against the layout.